Logging out, or signing out quietly, can leave the user still signed in to Firebase. This happens when the Google sign-out step fails, for example without Play services, or when the activity is not a Google sign-in screen. Signing out should always end the Firebase session, whatever happens with Google.

Right now `logout` and `signOutQuietly` cast the context to `GoogleSignInActivity`, call `revokeAccess` and `signOut`, and then call `FirebaseAuth.getInstance().signOut()`, all inside one try. If the cast fails or the Google client throws, the catch logs the exception and the Firebase sign-out never runs. In `logout`, `PrefsManager` still gets cleared, so the stored session is gone while the Firebase user stays. The comment in `logout` already promises cleanup for activities that aren't `GoogleSignInActivity`, but Firebase is not part of that cleanup today.

The fix is to move the Firebase sign-out out of the try so it runs after the catch in both functions. I'd rather not wrap it in its own try. I'll reword the comment so it says the user is still signed out of Firebase. The home screen test that clicks `tvBtnLogout` without Play services should also assert that `FirebaseAuth.getInstance().getCurrentUser()` is null, and its comment needs updating.